Code that sets up dragging and resizing for an annotation view has no simple, named way to do it. Callers must reset the handler's state, hook up move handling, add resize handles, show them, and switch dragging on or off, all through internals. They need clear steps for each, and turning dragging off must not hide the handles.

Today the handler has lower-level pieces. `attachListeners` hooks the handler to the page view, `addHandles` and `addEdgeHandles` create the handles, and `setHandlesVisible` shows them. Its state lives in `pressed`, `moved`, `offsetX`, `offsetY`, `handlesEnabled` and `handlesVisible`. Callers have to know which of these to combine. Also, as I read it, `setHandlesEnabled` both enables and shows or hides the handles, so it cannot turn off dragging alone. I will add thin public methods that name each step: reset to a clean start state, treat the view's bounds as the move handle, add corner handles, show corner and edge handles, and set draggability. These delegate to the existing methods and do not rewrite them. Setting draggability touches only `handlesEnabled`, so visibility stays as it is.

Some things need a look. Does `addHandles` guard against being called twice? Both the corner step and the show step call it, so handles could be duplicated. Calling `attachListeners` twice could also register the listeners twice. A test should check that the reset step restores every field, that setting draggability leaves `handlesVisible` unchanged, and that the show step leaves the handles visible.